The line-chart marker views type their overrides against unclear single-letter classes, ae0 for offsets and k10 for the highlight, and read an entry's x value through e.o(). Nobody can tell from this code which chart API it is meant to satisfy, and it stays fragile if those names ever move. The markers should be written against the charting library's own named point, highlight and entry-accessor types, with the same on-screen behaviour.

Right now LineChartMarkerViewNew4 caches an ae0 offset at (-(width/2), -height) on the first getOffset call. It builds a fresh ae0 at (-width, -height) on every getOffsetRight call. refreshContent takes an Entry plus a k10 and casts e.o() to an int index into dataList. From how they are used, ae0 is probably the charting library's MPPointF, k10 its Highlight, and o() the entry's getX(), but those names are unclear and mean nothing to a reader. The overrides only line up with MarkerViewNew through them.

I'm swapping each one for the real library type, MPPointF for ae0 and Highlight for k10, and e.getX() for e.o(). Only the imports, the field type, the method signatures, the offset constructor calls and the x accessor call change. The offset arithmetic, the caching of mOffset and the index bounds check stay exactly as they are. I'm not changing the fallback of reusing the old message when the index is out of range, because this task is about names, not behaviour. Wrapping the unclear classes in adapters would only hide the problem, so I'm not doing that.

The same rename has to go through the sibling markers LineChartMarkerViewNew, New2, New3, New5 and New6 as well. MarkerViewNew's own signatures also still need a look, because they must declare MPPointF and Highlight or the @Override annotations won't compile. A test should pin down three things: the cached offset is returned on repeat calls, the right offset is (-width, -height), and refreshContent picks the bean at (int) getX() while ignoring indices outside 0 to dataList.size() - 1.